The download page tests set up the device by hand. They mount the SD card through Robolectric's shadow environment. They also check the payment page by reading the shadow's record of the next activity started for result. They should rely on the shared Host instead, which now acts as Android and the device do. Then the tests check what the user actually sees, and they stop repeating device setup that every test needs.

Today DownloadTest mounts external storage itself in setup with ShadowEnvironment.setExternalStorageState before it registers StatFs stats for the card. After the tap that leaves the game, it asserts on shadowOf(host.activity()).getNextStartedActivityForResult() to find com.chinapnr.payment2.Payment. That only shows the activity was requested, not that it opened. Host is growing into a fuller device: it has a mounted SD card, opens the program's own activities that the program starts, and keeps a list of open activities with the top one last. So I drop the manual mount and check host.top().getClass().getName() instead. This proves the payment activity is actually on top. Probably Host now consumes started intents itself, so polling the shadow queue could come back empty anyway.

I keep ShadowStatFs.registerStats, because free space is still the test's own concern and Host only mounts the card. The shadowOf and ShadowEnvironment imports go away. The waitFor after the tap still has to be long enough for Host to open the activity. The test should pin down that the payment page is what is shown on top.